The read-card result screen still reaches for a date-format helper under `app.util`, while other screens use a separate copy under `app.card.util`. The app should have one shared, per-thread date formatter so that dates are formatted the same way everywhere and the duplicate helpers can go.

Today `ReadCardResultActivity` imports `DateFormatHolder` from `app.util` and calls `DateFormatHolder.dateFormat()` to format the current timestamp into the `content4` hint. The bank-card save listener uses yet another `DateFormatHolder`, from `app.card.util`, through a `formatter` member. Two copies of the same idea will drift apart. `SimpleDateFormat` is not thread-safe, which matters because the save path formats on a worker thread. So I want a single holder in a shared core util package that exposes a `ThreadLocal<SimpleDateFormat>` with the pattern "yyyy-MM-dd".

I could keep a `dateFormat()` function as a wrapper. But exposing the `ThreadLocal` field directly lets callers pass it into background tasks, as the save listener does, and resolve it on the right thread. This activity then calls `dateFormat.get().format(...)`. Its `initialValue` means the first call on a thread never sees null. The other callers need their imports moved to the new package. I should also probably check whether `SaveRecordTask` accepts a `ThreadLocal` rather than a formatter. A test should check that the hint shows today's date in yyyy-MM-dd form.